The data-binding classes for our layouts, including the SKU price binding, are close to unreadable. The base binding type, the binding component, and nearly every lifecycle method have one-letter names: the static inflation helper, root tagging, invalidation, rebind requests, the pending check, variable setting, binding execution and field-change handling. Even the comments have to explain themselves in those letters. I want every binding class to use the standard data-binding names so the code can be read, reviewed and checked against the library's documentation. Runtime behaviour must stay exactly as it is now.

Right now this binding's constructors take an android.databinding.e and build their view array through a static a(...) call with sIncludes typed as ViewDataBinding.b. The private constructor tags the root with a(root) and then calls d(). d() sets mDirtyFlags to 0x2 under the lock and calls f() outside it. e() reports pending work while any flag is non-zero. c() clears the flags. The three-argument a(...) always returns false. The two-argument a(...) handles variable id 52 by unboxing. The only thing separating the four a methods is their parameter list, and why the names are letters at all is unclear. That is what makes the class so hard to follow.

The names I will use are the standard data-binding ones: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The methods are marked @Override, so keeping the old letters and adding explanatory comments would leave the core problem in place. Adding descriptive wrapper methods beside them would double the surface for no gain. The names have to match whatever the base ViewDataBinding declares. The rename therefore probably needs to land together in the base class, in the abstract bindings such as AbstractSkuPriceBinding, and in every generated-style subclass. The list, icon and confirm-dialog bindings are in the same set. Any other callers of d(), c() or e() still need a look, because with @Override on every method a single missed override does not compile.

Only the names should change, not the behaviour. I will keep the 0x2 bit in invalidateAll, the array size of 6, the unboxing in setVariable and the false return from onFieldChange exactly as they are. I will also rewrite the comments that mention e(), d() and f() so they name the new methods. Stale comments would contradict the code, and contradictory comments are the confusion this cleanup is meant to remove.

A test should pin down the lifecycle that the rename must keep intact. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. onFieldChange returns false for any input. setVariable should give the same results as it does now for id 52 and for other ids. Because the test checks outcomes rather than names, it does not by itself show that the renamed methods really do override the base ones.